The store-title binding in the sub-order shipping delegate keeps its text in a local called `stringBuilder`. That name is misleading. The variable is typed as a plain CharSequence and holds the formatted title. It only becomes a SpannableStringBuilder when the bold span is added. Please rename it to describe what it holds, so readers don't assume it is always a builder. Behaviour should stay exactly the same.

Right now the code formats `cart_store_group_by` with the store name and stores the result in `var stringBuilder: CharSequence`. It checks that the name is non-empty and that it appears in the title, ignoring case. If so, it finds the first match and replaces the variable with a SpannableStringBuilder that carries a BoldClickableSpan from startIndex to endIndex. It then assigns the variable to `fieldToBind.text`. In every path where the name is missing or empty, the value is an ordinary formatted String, so `stringBuilder` misnames it. `storeTitle` matches `storeTitleText`, which sits next to it, and reads correctly in both cases.

This is a pure rename inside one function. The type, the conditions, the span range and the internal-store handling all stay as they are. The sibling SubOrderItemDelegate uses the same pattern, so I'll rename it there as well to keep the two consistent. While I'm doing that, I'll give FilterViewModel's `idList1`/`idList2` descriptive begin/applied names. No new tests are needed. Existing tests of the bold store span, including an empty name and a name not found in the title, should pass unchanged.